The generated constructor strategies for MaxCard (and MinCard) leave no entry on the context's strategy trace. When a strategy fails or something goes wrong inside them, the stack trace skips these frames, which makes debugging harder. They should report themselves on the trace like other strategies.

Right now $Max$Card_1_0.invoke checks that the term is an APPL whose constructor is editor_2._consMaxCard_1 and then applies s to subterm 0. On success it rebuilds the application with the original annotations; if either check fails it returns null. It never touches the context's trace stack. Failures inside s are therefore attributed to whichever frame sits above it, and the congruence itself never shows up. I'll push "MaxCard_1_0" on entry and make sure every exit balances it. The pop has to come before each of the two null returns and before the success return. Missing one would leave the trace unbalanced for everything after it.

I'll use popOnFailure and popOnSuccess rather than a single generic pop in a finally block. That keeps the pattern the other strategies probably follow and lets the context tell the two outcomes apart. $Min$Card_1_0 gets the same treatment, and the remaining generated congruences probably need it too. A test should check that the trace depth is the same after both failure paths and after success. It should also check that "MaxCard_1_0" appears in the trace while s is running.